The email boarding pass dialog's view model is out of step with the rest of the Android app. It imports Event, SendBoardingPassDto, SendBoardingPassUseCase and AndroidSchedulers from a catch-all core package, and it calls disposal, loading and error helpers by old names. Sibling view models use the project's own domain, base-event and RxAndroid packages and the current BaseViewModel helper names. The dialog also has no way for its send button to ask the fragment for the entered email address. It should be aligned with the others and gain that hook.

Today sendBoardingPass subscribes to sendBoardingPassUseCase.sendBoardingPass on the io scheduler and observes on the main thread. Loading starts in doOnSubscribe and ends in doFinally, success is written to _sendResult and failures go to an error handler. It registers the subscription with disposeWith and calls stopLoading and handleApiError. The other view models changing alongside this one now use addDisposable and postApiError, DateSelectionViewModel also uses showLoading/hideLoading, CheckInCompletedViewModel imports Event from com.valbenex.android.ui.base.events, and both import AndroidSchedulers from io.reactivex.android.schedulers. This file has to match or it will drift from BaseViewModel.

I keep the stream exactly as it is: same schedulers, same doOnSubscribe/doFinally placement, same direct .value assignment on the main thread. I only swap the imports to com.valbenex.domain.boardingPass for the use case and dto, to com.valbenex.android.ui.base.events for Event and to io.reactivex.android.schedulers for AndroidSchedulers, and rename the three helper calls. Rewriting the chain is not needed to get the view model aligned.

For the send button I add a sendEmailAction that posts an Event(Unit) on a private MutableLiveData, exposed read-only as sendEmailEvent. Wrapping it in Event means a configuration change does not replay the click, and the dialog answers by reading the address and calling sendBoardingPass. The fragment side probably needs to observe this event. A test should check that each sendEmailAction yields one unconsumed event, and that loading shows and hides on both success and error, with errors reaching postApiError.